The interstitial ad listeners in InsertPreloadAd still name their callback parameters p0. That is true of onAdLoadSuccess, onError and showError. The sibling ad wrappers (InsertAd, JZIconAd) use the same opaque names. Anyone reading the load and error paths has to work out what p0 is each time, and that slows review of the tracking and logging code. The parameters should have descriptive names that say what they hold, an ad info or an error. Behaviour, log text and tracked payloads must not change.

In InsertPreloadAd the anonymous UMNInterstitalListener overrides onAdLoadSuccess(p0: UMNAdInfo), onError(p0: UMNError) and showError(p0: UMNError). On success the code writes ecpm (only when present) and isValid into p0.extraMap. It passes the map's string form to InsertAdTracker.loadAdSuccess and completes adResult with the ad. Both error callbacks log code, msg, platFormCode and platFormMsg, report "$p0" to the tracker, and complete adResult with null. The only problem is readability: p0 says nothing about what it holds.

I'll rename the parameter to adInfo in onAdLoadSuccess and to error in the two error callbacks, and update every use. Kotlin matches overrides by position, not by name, so the rename doesn't change the override contract with the listener interface. The message strings such as "onAdLoadError:$error" stay the same text. Only the template variable changes, and it still interpolates the same object's toString. I'm not changing anything else: the adResult handling, the null-safe reads of interstitalAd, and the log prefixes all stay as they are. The same cleanup belongs in InsertAd, where the listener is almost identical, and in JZIconAd's onAdReceive and onAdClick. I'll name that parameter ad there, so the three wrappers read consistently.

This is a pure rename, so no new test logic is needed. Any existing check should still see identical tracker payloads and log strings, and the same adResult completion on success and on failure. A clean compile is the main check that no p0 reference is left behind.